The second step of changing a phone number, where the user confirms the new number, opens with the first step's screen layout. That layout has none of the views this step needs, so the step cannot work. The screen should show its own layout. Its network requests should also be cancelled when the screen goes away, the same way as on the other screens that are being brought into line.

Right now ModifyPhoneSureActivity returns R.layout.activity_modify_phone from getLayoutId. That is the first step's layout, and it holds none of this step's views. Anything that binds or looks up this screen's controls will find nothing. The fix is to return R.layout.activity_modify_phone_sure. I'm adding a short comment that says why the two steps use different layouts, so nobody points them back at the shared one. I still need to confirm that the layout file exists and has every id this class uses.

In the same class, verifyQuery and resetPhone build an ApiRequest and register it with RequestCanceller.add. The other screens, such as ScanCodeActivity, are moving to the BaseActivity helper addSubscription. They are also moving to the com.almera.jianmate.core.api.request package, where ApiRequest is an rx Subscriber and is therefore the Subscription the screen holds on to. This file currently imports from core.api.g, so I'll switch both imports to the request package and use addSubscription, to match the rest of the code. I'm not keeping a separate canceller, since the base class already owns that lifecycle. A test should open this screen and check that its views are present. It should also check that a pending request is unsubscribed once the activity is destroyed.